When I replace the data frame on a HighD factory, the subset and annotation frames I get back still belong to the old data. The subset keeps the old row count, and the annotation statistics describe the old frame. After a data swap, both should reflect the new data frame and visual.

Right now setDataFrame assigns dataFrame and visual, then builds the axis hierarchies. It calls getAnnotationDataFrame() and getSubsetDataFrame() along the way. Those getters probably build their frames lazily from dataFrame and visual and then cache them in annotationDataFrame and subsetDataFrame. If either was requested before the swap, the cached instance is handed back. So both the new hierarchies and later callers see frames built from the previous data. The method comment even says this outright.

The fix is to null both cached fields right after assigning the new dataFrame and visual, before the hierarchies are built. The getters then rebuild from the current state. I could instead construct both frames eagerly in setDataFrame. Resetting the cache is simpler, though, and it keeps the lazy path as the single place where these frames get built. I'll update the comment to say the caches are dropped.

A test should prime both getters on the fixture and then swap in a small two-row CSV frame. It should check that the subset row count becomes 2. It should also check that the annotation frame, cast to StatisticsDataFrame, wraps exactly the new frame.